In calcNextBet, the running bet is held in a cryptic local called nB, which makes the bet-stepping loop hard to follow. It should get a name that says what it holds. Behaviour must not change: the same bets, line resets and caps as today.

Today calcNextBet builds up a bet in steps of MainController.minBet. It keeps stepping while the bet times currentPlayingLines fits within playerScore and the bet does not exceed nextBet. It stops early when it reaches maxBet or nextBet. If a step would not fit, it falls back to minBet, sets currentPlayingLines to 1 and breaks. The result is written back to nextBet. Each of these checks reads the accumulator nB, and that name says nothing about what it holds.

I'm renaming it to newBet, because it is the candidate value for nextBet. I'm not touching the loop, the comparisons or the break conditions, so the method behaves exactly as before. The rename is local to the method, so no callers need changes. Related renames elsewhere, such as getRandomSymb in SlotsCombinationManager, need their references updated too; RulesTest calls that method by name through reflection. If there are tests for calcNextBet, they can stay as they are. A test should still show both outcomes: a bet capped at nextBet, and the fallback to minBet with one line when the score is too low.